The location info view still refers to its ConstraintLayout layout params through an unclear type name and single-letter fields. The real-mode camera button placement code is therefore hard to read or check against its own comment, and the same pattern is spread across several views. The altitude check method's name also says little about what it does. The wanted outcome is standard, readable ConstraintLayout layout params access and a clearer method name. Layout behaviour should match what the comments describe.

Today, when real mode is toggled, the close-camera container's params are cast to `androidx.constraintlayout.widget.f`. The code sets `k` to an anchor view id and `l` to a density-scaled spacing: 16 under `ll_calibrate_prompt` when the prompt is visible, otherwise 24 under `altitude_pressure_info`. The comment calls this the spacing below the anchor, so `k` is the top-to-bottom constraint and `l` is the top margin. The letters themselves give no hint of that. Elsewhere the same letter stands for something else, such as `l` taking a view id in the settings icon code. That makes it risky to read them by guesswork. I'll use `ConstraintLayout.LayoutParams` with `topToBottom` and `topMargin`, which state the intent directly. Looking up each letter and adding a comment would leave the ambiguity in place. The companion views move to the named type and fields at the same time, so the project stays consistent.

The order still matters. The anchor depends on the prompt's visibility at that moment, so the real-mode visibility change must run before it. The null check on `closeCameraContainer` stays as it is. I'm also renaming `checkAltitudeOvertime` to `handleAltitudeTimeout`, because it times out and zeroes the displayed altitude. Its callers still need a look so they can be updated. A test should pin down the outcome in both branches, prompt visible and prompt hidden: which view the container sits below, and the scaled 16 versus 24 margin.